ChangePasswordResponse still validates its fields through the in-house Query helper and the filters functions. Response classes in this package are moving to valiktor's own validation API so that every response checks fields the same way. The rules and the error reporting should not change: authKey must be non-empty, hasPin must be non-null, and all violations are reported in one ConstraintViolationException.

Today validateChildFields calls the parent check first. It then wraps the response in Query, applies nonEmptyString to authKey and notNull to hasPin, and throws ConstraintViolationException with query.errors if that list is not empty. The exception already comes from valiktor, but the checks go through validation.Query and the filters extensions. Sibling responses reach that helper in several different ways: check(...), forProperty, a property-invoke block, errors(), violations(). Moving everything to valiktor's Validator removes that mix.

I'll build a Validator(this) and use validate(...).isNotEmpty() for authKey and validate(...).isNotNull() for hasPin. I'll throw with constraintViolations. The imports change to match. Both checks must still run before the throw so that one exception lists every failure, and super.validateChildFields must stay first. A test should confirm three things: an empty authKey together with a null hasPin produces one exception carrying two violations; hasPin false passes; a valid response does not throw.